In the tool panel, the checks that decide whether the manage and update buttons appear compare the current toolset's type against a bare 0. It is unclear which kind of toolset that means, and the check can drift from the toolset's own type definitions. The checks should state the intended toolset kind by name, with behaviour unchanged.

Two places in BTToolPanel gate the custom-features UI on currentToolSet_.getType() == 0. The first is the bottom view's title update, which shows manageButton and updateButton. The second is the viewHolder refresh, which shows manageButton and otherwise calls adapter_.setInCustomFeaturesRemovalMode(false). The comments already admit that "type 0" is the only type with these buttons, but nothing in the code says what type 0 is. I'll compare against BTToolSet.FEATURE_TYPE, the named type on the toolset class. That keeps the meaning next to where types are defined, rather than adding a local constant in the panel that could fall out of sync.

This is only correct if FEATURE_TYPE is 0. I need to confirm that in BTToolSet before relying on it. I should also probably grep for other raw getType() == 0 comparisons elsewhere and switch them too. The null check on currentToolSet_ and the else branches stay as they are. A test should pin that a feature-type toolset shows the manage button, and that any other type hides it and leaves removal mode.